The profile setting rows reuse the toggle row binding, but their adapter refers to its views by profile-setting names (icon, switch, title, subtitle, full-row overlay) that the binding lacks. Those names should work and point at the views the adapter actually passes in.

ToggleRowBinding currently exposes icon, toggle, titleText, subtitleText and rowDivider, all filled from the constructor in that order. The comment there already warns that titleText and subtitleText share a type, so swapping them compiles silently. The profile setting adapter builds this binding by position. It passes the subtitle view third and the title view fourth, and it puts its full-row overlay in the last slot. It then reads the views under its own names, imgIconProfileSetting, switchProfileSetting, txtTitleProfileSetting, txtSubtitleProfileSetting and viewOverlay.

I'll add these as extra final fields set in the same constructor. I'm not renaming the existing fields, because other callers probably still use icon, titleText and the rest. The aliases follow what the adapter puts in each position, not the generic names. So txtSubtitleProfileSetting takes the titleText slot, txtTitleProfileSetting takes the subtitleText slot, and viewOverlay takes rowDivider. A javadoc should explain this crossing so nobody "fixes" it. A test should build the binding with five distinct views and check that each alias is the same object as the view passed in its position. The crossed title and subtitle pair matters most.